The click listener for the mobile-number screen finds its input field and error layout through a separate hand-kept table of view ids, not the app's generated resource ids. That table can drift from the layouts and point at the wrong view, so the lookups should use the real resource ids.

Right now MobileNumberClickListener.onClick fetches the TextInputEditText via mobileNumber.findCachedView(ViewIds.et_number). If the text is empty, it fetches the TextInputLayout via ViewIds.ti_number and sets the error "Please enter number". The ids come from ViewIds, a hand-kept holder in app.listeners. Its values probably don't track the generated R class, so a lookup can miss or hit the wrong view. I'll import com.ralrotia.free.internet.R and use R.id.et_number and R.id.ti_number. The empty-check and error message stay as they are.

Patching the values inside ViewIds would still leave two sources of truth, so I'm moving every caller to R.id. That includes the country, network and name-form listeners and the activities, and then the ViewIds imports can go. Whether ViewIds itself can be deleted still needs a check for other users. A test should confirm that an empty number shows the error on ti_number and that onClick returns early.